The theme setup code written in Java cannot build a SaltTypography. It calls the constructor the way Java sees a Kotlin constructor with default arguments: eight style arguments, a bitmask saying which ones take their defaults, and a trailing marker passed as null. No such public constructor exists today, so that call fails. Java callers need to be able to build the typography that way. Kotlin callers should keep writing SaltTypography() or SaltTypography(customFontFamily = …) and get the same defaults as before: the default sizes and line heights, with each SemiBold style copying its Regular style.

Right now SaltTypography is a data class with default values on every constructor parameter. customFontFamily defaults to null. display and the three Regular styles are built inline as TextStyle values with fixed sizes and line heights, using customFontFamily or SaltFonts.DefaultFontFamily and includeFontPadding = true. Each SemiBold default is a copy of its Regular style with FontWeight.SemiBold. Kotlin callers only see the defaults. OspThemeKt, however, calls new SaltTypography(fontFamily, null × 7, 254, null). That is the mask-and-marker form the compiler uses for its own defaults constructor, and Java code cannot call that form, so I have to declare a public constructor with exactly that shape myself.

I'll make the primary constructor take plain required values and put all the default logic in a secondary constructor. That constructor takes a nullable FontFamily, seven nullable TextStyles, an Int mask and a DefaultConstructorMarker. Bit 0 stands for customFontFamily and bits 1 to 7 stand for display through textLSemiBold. A set bit means "use the default" and a clear bit means "use what was passed". 254 therefore keeps the passed font family and defaults every style. I'll use small private helpers in the companion: family() resolves the font family from the mask, style() builds the TextStyle with the fallback family and font padding, and regular() picks the given style or the default. These keep the eight arguments readable, and the sizes stay the same: 20/24 for display and 12/16, 14/18, 16/20 for S, M and L.

I still want Kotlin callers to keep named-argument defaults. A companion operator fun invoke with nullable defaults fits this; it is the same pattern I'm using for SaltBorder, SaltElevation, SaltSpacing and SaltShapes. It works out the mask from which arguments are null and never sets bit 0, so a null font family just means "use the default family". I considered keeping default values on the primary constructor. I rejected it because the compiler would then emit its own synthetic constructor with the same JVM signature as mine, and the two would clash.

There are edge cases in the semantics. A SemiBold default has to derive from the Regular style that will actually be used. When the Regular bit is clear, the copy has to come from the caller's Regular style, not from the built-in one, and regular() handles that by taking the bit of the Regular style. If the mask bit for a style is clear and the value is null, the !! throws. That only happens with a malformed Java call; invoke never produces one. The data class's copy() and equality still work on the resolved values.

Other code has to change along with this. The Java call site now passes a real androidx FontFamily, which it gets from the wrapper type l via real(). The origin of that wrapper is unclear to me, and the conversion probably needs another look. createThemeFontFamily can no longer reach Font's mangled factory from Java, so it goes through a new Kotlin helper, themeFontFamily. SaltBorder, SaltElevation, SaltSpacing and SaltShapes each get the matching constructor for their existing Java calls.

A test should check three things. First, SaltTypography() equals the old defaults field by field, including includeFontPadding. Second, passing only customFontFamily puts that family on all seven styles. Third, passing a custom textMRegular makes the default textMSemiBold a SemiBold copy of it. From the Java side, the 254 call should give the given family with all styles defaulted, and a mask of 255 should fall back to SaltFonts.DefaultFontFamily.